The rounded, darkened background layout does not work as intended. It seems to paint no fill of its own at all. Even where it does paint, the darken amount has no visible effect. Layouts set to round only the top corners still get all four corners rounded. The panel should show its translucent fill and black darkening at the requested strength. It should also honour the top-only rounding, so panels that sit against the bottom edge meet it squarely.

The class extends RelativeLayout and does all of its painting in onDraw. onDraw sets mSolidPaint's alpha from `alpha` and passes it to drawContent, which always calls canvas.drawRoundRect with mRadius on both axes. A ViewGroup probably starts with willNotDraw set, so onDraw is skipped unless the view has a background. That explains the missing fill. I will call setWillNotDraw(false) in the constructor, after the radius and isRtl are set up, with a comment saying why it is there.

The `darken` value is never applied to anything. After the solid fill, I will draw a second pass through drawContent with drawDarkenPaint set to black and its alpha set to darken times 255. I only do this when darken is above zero, which saves a draw call in the usual case. Like the fill alpha, this value is not clamped, so callers need to stay within 0..1.

For round_type == RoundType.ROUND_TOP, I could draw a round rect and then cover its lower half with a plain rect. That is cheap, but with a translucent paint the overlap shows as a darker band. So I will build a Path with addRoundRect and an eight-value radii array: rx and ry for the top-left and top-right corners, and zeros for the bottom two. Every other round type keeps the current drawRoundRect call. Allocating a Path on each draw is acceptable for now.

A test should check three things. willNotDraw must be false after construction. Drawing with a darken value greater than zero must darken the pixels inside the shape. And under ROUND_TOP, the bottom corners must be filled while the top corners stay clear.